The data-binding mapper for the app's layouts no longer fits the data-binding library the rest of the bindings are moving to. It extends a base type with an unclear name, and its overrides use single-letter method names and an unclear component type. So it cannot act as the library's mapper, and it will not build alongside the updated binding classes. It also cannot turn a binding variable id back into its name. The mapper should plug into the standard library API, report its dependent mappers, and name every variable the layouts declare. Behaviour for layouts, tags and view arrays must not change.

Right now the mapper extends e.l.b. It overrides a(e.l.d_2, View, int) and a(e.l.d_2, View[], int) to build bindings, a(String) to turn a tag into a layout id, and a() to return a list of two dependent mappers, e.l.g.b.a and f.a.b.n0.a. What those types are is unclear from their names. The bodies are fine. The layoutIdToIndex switch, the empty-array check before views[0], and the null-tag early return all do what their comments say.

The binding classes are being moved onto the real library types: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setIncludes, and the library's dataBinding tag id. Once they take a DataBindingComponent, a mapper that passes an e.l.d_2 will not line up with them. The library also finds mapper behaviour through DataBinderMapper's own methods. An override called a(...) is not getDataBinder, so the library would never reach it, and @Override would not compile against the real base class. The mapper therefore has to extend androidx.databinding.DataBinderMapper and use getDataBinder for both the single-view and array forms, getLayoutId, and collectDependencies.

I could keep the old names and add thin bridging methods to the new ones. That would leave two sets of entry points to keep in sync, and the old base type would still be needed to compile. Renaming in place is simpler, and the method bodies stay exactly as they are apart from collectDependencies. For collectDependencies I return the base-adapters DataBinderMapperImpl and Epoxy's DataBinderMapperImpl. Those are probably what the two unclear entries stood for, and keeping the count at two matches the list's presized capacity.

DataBinderMapper also expects convertBrIdToString, which the mapper lacks. It needs the variable ids, so a BR class for the package has to exist with ids 0 through 15, where _all is 0. I'll build a SparseArray from those ids to their names inside a small static holder class. That way it is only filled the first time a name is asked for, the same lazy pattern the tag map already uses. Its capacity is 16, which is one slot per id. Any id outside that set gets null back from SparseArray.get, and I don't want to add a fallback string for it.

Other files need matching work. Every binding class the switch builds must have a constructor that takes a DataBindingComponent, and their click handling moves to ClickListenerImpl. Those still need a check, because one stale constructor signature will break the build here. The BR names have to match the variables declared in the layouts exactly. If a layout adds a variable, BR and the lookup both have to change with it.

Tests should check that getDataBinder returns the right binding type for a few known layouts and null for an id the mapper does not list. The array form should return null for both null and empty input. getLayoutId should return 0 for a null tag and the right id for a known tag. collectDependencies should return exactly the two library mappers, in order. convertBrIdToString should give back the name for every BR constant, "_all" for 0, and null for an unknown id such as 16.